In getAssetIdForInsert, the local that holds the smallest asset id read from the database is called tempId. That name suggests it is already the temporary id we hand out, which it isn't. Rename it so readers don't confuse the fetched minimum with the returned id.

getAssetIdForInsert reads the smallest existing asset id from the asset DAO, falling back to 0 when none comes back. If that value is positive it returns -1; otherwise it returns the value minus one. The comment explains the intent: local ids stay at or below -1, so an empty table or a positive minimum yields -1, and a minimum of -3 yields -4. The trouble is purely the name. tempId reads like the id being produced, but the result is actually tempId - 1 or -1. Someone skimming could think the minimum itself is returned.

Naming it minId matches what getMinAssetId returns and what the comment already describes. I'm keeping the logic, the fallback and the comment exactly as they are. The variable is local, so nothing else needs to change. Any existing test of the three cases (empty, positive minimum, negative minimum) should still pass unchanged. If there isn't one, it's cheap to add.